The enhance-video result callback no longer compiles against the reworked editor UI components. The save-button state type is now `SaveState` in `app.editor.ui`. The result selection view's inner panels are now named `panelOne` and `panelThree`. The save button's state and counter are now set through methods. The callback should keep its behaviour: show the compare and result tabs, select compare, enable save, and update the save counter and state.

Today the callback imports `EditorButtonState` and reaches into `resultSelection.binding.compareTab` and `resultTab`. It also assigns `saveButton.counter` and `saveButton.state` as properties. The UI classes it talks to have changed shape. The selection view now exposes its `binding` publicly, but the tab views inside it are `panelOne` and `panelThree`. The save button takes its counter and state through `setCounter` and `setState`. The quality view elsewhere has moved the same way, to `setMinQuality` and `currentQuality`, so this is part of a wider API update.

I could rename `EditorButtonState` everywhere. I'd rather alias the import (`SaveState as EditorButtonState`) so that the `LIMIT`/`ENABLE` branch stays exactly as it is. That assumes `SaveState` keeps the `LIMIT` and `ENABLE` entries, which I still need to confirm. I'm assuming `panelOne` is the old compare tab and `panelThree` the old result tab. This mapping needs a check against the layout, because swapping them would show the wrong panel. The counter is set twice, before and after the state, and I keep both calls in that order. The value may be null (`Int?`), so `setCounter` has to accept a nullable. A test should check that a downloaded result makes both panels visible, selects `COMPARE` and enables save. It should also check that the counter and the state follow feature access.